During a workspace drag, a release after the page has changed is sometimes still treated as a lift in place. The page can change by an edge hold, a second finger or another route. Whatever the route, a release after any real page change should never count as "in place".

Right now the press point (`launcher.dragController.downX`) is pushed to minus the screen width in two places. One is `snapWithDirection`, for a second finger. The other is the edge-hold scroll step, after `scrollLeft`/`scrollRight`. Both happen after the super call and only if `isScreenChanging` is set. Any other path that reaches `snapToScreenInternal` never moves the press point, so a later lift can still look local. The flag test is also indirect. `isScreenChanging` may still be true from an earlier snap, so probably a snap that stays on the same page can push the press point away anyway.

I would rather put this at the one place where a page change is decided. In `snapToScreenInternal`, inside the `whichScreen != currentScreen` branch, I set `isScreenChanging` and move `downX` together. Then I drop the two scattered copies. That covers every caller, and it ties the reset to a real change of target, not to a leftover flag.

A test should start a drag and change pages three ways: by edge hold, by a second finger, and by a direct snap. After each, the release must not be treated as in place. It should also check that a snap back to the current page leaves `downX` where it was.